The cart model ignores the cart mass. Its velocity equation reads dv = -fr·v + a0·u, as if the mass were one, so transients are wrong even though the steady velocity a0/fr is right. The cart should accelerate according to m1·dv = -fr·v + a0·u, so that simulated responses and stopping times reflect the real cart.

Today the second state derivative in Cart is -fr·dr + a0·u1, with no division by m1. The steady velocity for 1 V is a0/fr = 0.1/2.6 either way, which is probably why the gap went unnoticed: the steady-velocity check still passes. The time constant is wrong, though. It should be m1/fr, not 1/fr. I'll divide the whole right-hand side by m1 and update the comment to state m1·dv, keeping the note about the steady value, since it still holds.

Any test that depends on the transient moves. For the step response, the ramp lag follows r(t) = a0/fr·(t − m1/fr·(1 − exp(−fr·t/m1))). The existing assertion on the position difference between rows 90 and 100 stays as is. The position at row 100 becomes 0.382 instead of 0.370. I'll also pin the first sample, row 1, at 0.00195, because early values depend most on the mass. The rail-stopper stop times change too: 8.38 for CartRailStopper, and 4.22 for both pendulum stoppers, which still agree with each other. The other rail-stopper checks on "mass" and "active" stay as they are.